HomeItemView2 should read its custom XML attributes through the app's own generated resource class, not through a separate holder class. That way the title and icon set in layouts reliably reach the row, and the attribute table cannot drift from the declared styleable.

Right now, once the IconTextRowBinding is built, HomeItemView2 calls obtainStyledAttributes with Styleable.HomeItemView2, imported from b9. It is unclear why that class exists. The file already imports the app's R. The indices used to read the TypedArray only mean something if the array matches the styleable that aapt generates for this package. A hand-held copy elsewhere can fall out of step when attributes are added or reordered. I could keep b9.Styleable and keep it in sync by hand, but two sources of truth will drift again. Pointing at R.styleable.HomeItemView2 and dropping the b9 import removes that risk.

The title and icon reads stay in separate try blocks, so one failing still leaves the other applied. HomeBinding's fields are also being renamed, so layout ids probably change too. HomeItemView1 and other custom views still need a look for the same pattern. A test should inflate a layout that sets both attributes. It should then check that titleText shows the text and iconImage has the drawable.